Three problems in the project commands lose work or refuse valid input. Close project, Exit and the window's close button throw away unsaved changes without asking; they should ask first, and Cancel should keep the project open and still marked unsaved. Cloning into a sibling folder whose name starts with the project's folder name (cloning "Original" to "Original2", say) is refused as being inside the original; only real subfolders should be refused. When a new project is refused because its folder already exists, the open project is closed but the window still shows it; the home screen should appear instead.

Today `RootController.closeProject` calls `AppController.getProject().closeProject()` and shows the home screen with no check at all. `AppController.handleExit` calls `Platform.exit()` and then `System.exit(0)`. The stage's close request handler calls `handleExit` without consuming the event. Unsaved work therefore vanishes on any of the three exits, even though `AppController` already tracks the unsaved state through `isProjectNotSaved`.

For the confirmation I will add `okToLeaveNotSavedProject` to `ConfiguratorAlert`, built on its existing `confirm` helper in the same style as the "changes not applied" prompt. Both `closeProject` and `handleExit` return early when the project is unsaved and the user declines. The close request handler also has to consume the event. Otherwise the window closes anyway after the user picks Cancel. Consuming it always is fine, because on OK `handleExit` ends the application itself.

The clone check in `Project` is `newProjectDirectory.startsWith(projectDirectory)`. Its own comment admits this is a plain string prefix test, so `/w/app2` is refused for a project at `/w/app`. I could compare `Path` objects instead, but the smallest fix that matches the code around it is to test against `projectDirectory + File.separator`. That still catches true subfolders and lets siblings through. The case of the same folder should probably still be caught earlier by the "folder already exists" check, which runs first in the existing order. I should confirm that `projectDirectory` never ends with a separator already, or the test would need a doubled one.

The new-project case is less obvious. The scratch and template popups apparently close the open project when they refuse a creation, leaving the project status at "NO_STATUS". `RootController` does not notice this, so the title label and main view still show the old project. Rather than thread a result back out of the popup controllers, I will check the status after `showPopup` returns, both in `createNewProjectFromScratch` and in the method just above it that waits on `popupStage.showAndWait()`. If the status is "NO_STATUS", I clear the label and show home, the same as Close project does. This needs a small private helper so the two callers stay in step.

Tests go in `ProjectCommandsTest`. For close, the test marks the project unsaved and runs Close project, answering Cancel. It then clicks the title bar's X and answers Cancel again. After that the label must still end in "Closed *" and the project directory must be unchanged. Then Close project with OK must clear the label, show `#tvRecent`, and leave no project open. OK on Exit cannot be run, because `System.exit` would end the test JVM. I will add a helper that waits for the `.dialog-pane` and clicks the requested `ButtonType`.

For clone, the test sets the parent folder to the original project's own folder and expects "- Cloned project folder can not be inside the original project." It then clones to the sibling "Original2" and checks the new project file, directory, label and recent list. For scratch, the test repeats a creation into the existing "Scratch" folder and checks the log for "- Project folder already exists.". After closing the popup it expects an empty label and the home screen. `runMenu` needs an overload that takes the menu name, so the test can reach the File menu.